In the subject detail list, a pull-up at the end of the list while more pages can still come leaves the footer stuck on its refreshing state. The footer should close after every pull-up, whatever the outcome, because the stuck footer looks broken to users.

Right now onPullUpToRefresh calls recyclerView.onRefreshComplete only in two branches. One is when there is no network. The other is when lastPage is set and pageCount >= pageTotal. In every other case the pull-up starts the footer's refresh and nothing ever ends it. That covers lastPage being false, and also lastPage being set but pageCount still below pageTotal, where we only clear lastPage. The pull-up itself sends no request, because lazyRefresh does the loading, so no callback arrives later to close the footer.

I could add onRefreshComplete to the missing branches. It is simpler to take it out of the branches and call it once at the end, unconditionally, and keep the toasts and the lastPage reset where they are. The sibling screens with the same handler need the same fix, including TvNewsFragment's choice between recycle_view and recyclerView. A test should pull up while more rows remain and check that isRefreshing is false afterwards.